On the landscape compare screen, adding the second or third compared product to the cart sends the wrong secondary product ID. The product ID is correct, but the secondary ID belongs to the first product, so the cart request mixes data from two products. Adding from any column should send only that column's own identifiers, so the right item and variant reach the cart.

In CompareLandscapeHeaderTablePanel_, each compare column's add-to-cart branch calls _PrivoLor.vrpcAddToCart.sendVRPC. The arguments are the device ID, that column's product ID, a secondary ID, that column's accessory flag, and ADD_TO_CART_QTY. The second column passes prodId2 and strIsAccessoryProd2, and the third passes prodId3 and strIsAccessoryProd3. Both still pass strProdSecId1. This looks like a copy-paste slip from the first column's handler. The server receives product 2 or 3 paired with product 1's secondary ID, which probably adds the wrong variant or gets rejected.

The fix is to use strProdSecId2 in the second branch and strProdSecId3 in the third, so every argument in each call comes from the same column. I keep the calls, the timeout setup and the quantity as they are. It is worth checking that classProductDetailsSort fills strProdSecId2 and strProdSecId3 everywhere it fills the prodId fields, so these are never empty when a product is present. A test should tap add-to-cart on each of the three columns and check that the request carries matching product ID, secondary ID and accessory flag for that column.